The tap handler on the order banner card is hard to read and risky to edit. The clicked view and the owning adapter go by unclear names. Each of the three button cases builds its eight analytics pairs through a throwaway alias array and a run of single-use temporaries. A comment already warns that keys must be kept in step across the cases, and the clutter makes that easy to get wrong. I want the handler tidied so each event's fields read at a glance. It must send exactly the same scheme, payment, dialog and analytics data as it does today.

Today `onClick` copies its captured fields into locals. It keeps the parameter name `it` and names the adapter local `this$0`, a name whose meaning is unclear to anyone reading the method. It then switches on the item's button status. One case opens a scheme with `%d` replaced by the adapter's `extraText`. Another starts `gotoPay` from the adapter's activity. A third shows a confirm dialog. The three event-building cases each allocate `Pair[8]` and alias it as `pairArray1`, `pairArray2` or `pairArray3`. They compute `str1` through `str8` and `num5`/`num7` one line at a time, store each into the alias, and finally pass the original array to `hashMapOf`. The alias adds nothing; it is the same array.

Nothing is broken in behaviour. The need is purely that this shape buries the actual content. Each event has the same seven keys (`source`, `send_uid`, `receive_uid`, `order_id`, `position_id`, `card_type`, `goods_id`) and differs only in `click_type`. The comment asks maintainers to change a key in all cases together. That is much easier when each pair is one line that names its key and its value expression side by side.

So I'll rename the parameter to `view` and the adapter local to `adapter`. I'll drop the alias arrays and write each slot as a single `pairArray[i] = new Pair(key, expression)`. I'm keeping the `this.this$0` field reference itself, and the `$item`, `$helper` and `$textFunc` fields, untouched. Renaming fields would reach into the constructor and whatever creates this listener, which is more than this cleanup needs. I also considered pulling the seven shared pairs into a helper that takes the click type. That would reduce duplication, but it changes the structure the existing comments describe and mixes a refactor with a readability pass. Keeping three explicit blocks leaves each case self-contained and easy to compare against the comment.

The care points are evaluation order and values. I fill slots 0 through 7 in the same order, and each value is computed immediately before its slot as before. So the getters run in the same sequence. `helper.getLayoutPosition()` is still called inside the click, not captured earlier, which preserves the note that position is read at click time. The int result is boxed when passed to `Pair` just as it was when assigned to an `Integer` temporary. `item.getGoodsId()` goes straight in as before. The `card_type` ternary still gives the first label only for type 1. The final case's `click_type` still gives its first label for button status 3 and the second otherwise. The comment describes this as 3 versus 4, and I'm not changing that logic. The literals stay byte-for-byte identical, Chinese labels included.

No other file needs to change, since only locals are renamed and the class's fields and public signature stay the same. `OrderFirstPositionLambda` and `OrderButtonTextLambda` still receive the same adapter instance, now through the `adapter` local.

A test should pin down the resulting map for each of the three cases: all eight keys present, `source` and `receive_uid` taken from the adapter's `cardStyle` and `extraText` as strings, and `order_id` and `send_uid` stringified. `position_id` should reflect the layout position at click time, for example after the holder moves. It should also check `card_type` for type 1 against another type, and `click_type` for status 3 against status 4. A throttled tap should still produce no navigation and no event at all.